The trash helpers in FileOperations are out of step with the rest of the app. Moving an item to the trash, purging a stale index row for a URI, and finding or creating a trash entry still expect the old MediaItem type. They also reach the Room database through a `database` field on FileRepository, while the repository keeps its Room database in `primary`. The gallery and tree-scan paths now hand over MediaItem2 items. These helpers should accept those items and run their blocking queries on the repository's primary database, so trashing and restoring keep working from every caller.

Today `moveToTrash`, `purgeStaleEntityForUri` and `findOrCreateTrashEntry` take a `media.MediaItem`. The non-deferred insert path and the trash-entry lookup cast `fileRepository.database` to `RoomDatabase` and pass it to `DBUtil.performBlocking`. FileRepository's own method `insertEntity` already casts `this.primary` to `RoomDatabase`, so `primary` is where the database lives. `database` is probably a leftover name that no longer matches the repository. Callers such as the new `TrashItemCallable` pass a `MediaItem2` to `MediaTrashManager.moveToTrash`, so these signatures have to take that type.

I'll keep the work itself the same and change only the parameter types and the field read. I considered a `database` getter on the repository that returns `primary`. I'm not doing that: a second name for the same object is the kind of drift that caused this. Instead I'll mark `primary` as `@JvmField` in FileRepository, so Java reads it directly as a field, the way MainScanTask, TreeScanRunnable and WorkerTask do. `InsertEntryCallable` now lives in `app.query` next to FileRepository, so I'll fix the import here. FileRepository also drops its import from `semaphore`. `MediaItem2` needs to carry the same `path` and URI data the key rule relies on. Content URIs are keyed by their last path segment and plain paths by the full path. I still need to check that every other caller of these three methods passes a `MediaItem2`.

A test should trash one item given by plain path and one given by content URI. After each, the entry should be findable by the same key through `findOrCreateTrashEntry`. When the insert returns a positive id, that id should be written back to `entry.id`. A second call for the same source key should return the existing row rather than insert a new one.